The integral product detail adapter chooses between its image and text layouts using the bare numbers 2 and 1. Nothing in the code says what those numbers mean, and they have to agree with the type values carried by TryoutDetailContentItemBean. A reader cannot tell which number is the image and which is the text without tracing through the layouts. The item types should have readable names that are shared with the rest of the app. That way the adapter's registration and its switch cannot drift apart silently.

Right now the constructor registers type 2 with item_user_tryout_detail_image and type 1 with item_user_tryout_detail_text. convert then switches on helper.getItemViewType() and uses the same literals. Both branches cast the item to TryoutDetailContentItemBean, so every item in the list has to be that class. The numbers only work because the bean's item type happens to match them. Nothing ties the registration, the switch and the bean's values to one definition.

The same work is going on across the module. Logistic delivery statuses, integral order types and integral task ids are all moving to named int constants in the model annotation package. For this adapter I plan to use a TryoutDetailItemType holder with IMAGE = 2 and TEXT = 1, placed next to the others. I prefer that to a Java enum, because addItemType and getItemViewType deal in ints and a switch needs compile-time constants. An enum would force conversions back and forth. The constants must be static final ints, or the case labels will not compile. The values have to stay 2 and 1 exactly, or existing data would be matched to the wrong layout.

Behaviour should not change at all: the same layouts, the same casts, and the same fall-through for any unknown type. Other code that builds these beans, such as wherever the bean's type is set, probably still uses the raw literals. I still need to look at that code and switch it to the shared names. A simple test should check that IMAGE is 2 and TEXT is 1. It should also check that an item of each type binds to the image view and to the content text respectively.